The presenters that read the stored trans have to cast each element of `RealmHelper.getTrans()` to `TransBean` before they can read its code. These casts add noise, and they hide type mistakes until runtime. Stored trans should be usable as `TransBean` directly in `GoodsUpdatePresenter` and the related presenters, with no casts and no leftover imports. Behaviour should stay exactly as it is.

In `GoodsUpdatePresenter`, both the meter-reading request and `updateGoods` take the first stored trans. They get it with `mRealmHelper.getTrans().get(0)`, cast the result to `TransBean` and call `getCode()`. `HandoverGoodsPresenter.getPlanCount` does the same. The casts are there because `getTrans()` probably returns an untyped or loosely typed collection. The better fix is to have it return elements typed as `TransBean`, so every caller gets the type from the signature. Adding a typed wrapper, or keeping the casts and suppressing warnings, would leave the real problem in place. I still need to check `RealmHelper.getTrans()` itself and give it a `TransBean`-typed return. I also need to find any other callers that cast its elements, because dropping the casts only compiles once that signature is typed.

After that, the explicit `TransBean` import is no longer used in these presenters and can go. Runtime behaviour does not change. Each call still takes index 0, so an empty store still fails the same way, as the existing comments say. The caller's `transCodes` are still passed to `updateGoods` untouched. A test should check that the first stored trans code is still what gets sent to `getMeterReadingData2`, `updateGoods` and `getPlanCount`.